The Features sequence wrapper is still written against the old runtime calls: the lowercase transport type, sendObject and sendOptObject for object arguments, aux() to run the call, and getObjmaker() to build returned objects. The sibling sequence wrappers, such as UDFExternalReferences, UDFAssemblyIntersections and SimpRepItems, are being moved to the current transport interface, and Features has to match them so the package builds and behaves consistently. Each of the seven calls (opcodes 511–517) must still send exactly the same data in the same order, and null handling must not change.

Features is a thin remote proxy. Each method gets the channel from CIPRemoteApp.getTransport(), calls sendCall() on the comm object, and writes a fixed opcode from 511 to 517. Instance methods then write the object itself and their arguments. The method calls aux() on the comm to run the round trip and reads any reply from the same channel. Object references go out through sendObject, or sendOptObject where null is allowed. Returned objects come back through recvObject or recvOptObject, given the factory from getObjmaker(). The sibling sequence classes are all moving to the newer CIPTransport interface. In that interface the wrapper resolves an object to its pointer with obtainObjectPtr and sends it with sendObjectPtr or sendOptObjectPtr. The round trip is processMessages() and the factory is getObjectMaker(). Features still uses the old names, so it is out of step with the rest of the package.

The fix is mechanical, but the wire format must not change. I will keep every opcode as it is: 511 for getarraysize, 512 get, 513 set, 514 removerange, 515 insert, 516 insertseq, 517 create. The order of sends stays the same as well: opcode, then this, then the index or range ints, then any object argument. Every call that used sendObject becomes sendObjectPtr(channel$.obtainObjectPtr(x)). The two optional sends in set and insert become sendOptObjectPtr(channel$.obtainObjectPtr(feature)). get keeps recvOptObject so a null element still comes back as null, and create keeps recvObject. Both now take getObjectMaker().

I considered a shortcut: keep a local alias or a one-call helper that hides the pointer step. That would make this file differ from UDFExternalReferences, UDFAssemblyIntersections and SimpRepItems, which all spell out the two-step form inline. These wrappers are meant to look uniform, so I will follow the same pattern even though it is a little longer. I will keep the channel$ variable name. Only its type changes to CIPTransport, and the import changes with it.

The edge case I want to think through is null in the optional positions. In set and insert the feature can be null, and the old code relied on sendOptObject to encode that. Now obtainObjectPtr runs on the value before sendOptObjectPtr sees it. So obtainObjectPtr has to accept null and produce something the optional send encodes as "absent". The sibling classes rely on the same behaviour, but I still need to check it in CIPTransport rather than assume it. insertseq keeps its local guard and throws XNullInNonOptArg.Create("arr") before anything is sent. create is static, so it has no object to send and only changes the round-trip call and the factory name.

Any other wrapper or hand-written code still using the lowercase transport, aux or getObjmaker needs the same treatment. A search of the package should find the rest. The class comment on SimpRepItems mentions aux, and its counterpart there is updated to say processMessages. The Features comments do not mention aux, so no wording change is needed here.

For tests, I want a recording transport that captures the sequence of sends for each method. It should confirm that the opcodes and argument order match what was sent before. set and insert with a null feature should send an absent optional rather than throw. get should return null when the reply is absent. insertseq with a null sequence should throw XNullInNonOptArg with "arr" and write nothing, not even the sendCall.